The scheduler builds promotions from menu items, and it fails when an item's image path has no "." after its last "/", as with an extensionless file or a dot only in a directory name. Such paths should work, using the whole file name as the image name.

In DelayedEventScheduler, the image name is the part of item.getImage() between the last "/" and the last ".". If the last "." comes before the last "/", for example in a directory like "v1.2/top_1", then the end index is smaller than the start index and substring throws. If there is no "." at all, lastIndexOf returns -1, which is also below the start, so it throws there too. The current comment already calls this out as a requirement, so callers must hand over a tidy path or the whole scheduled run breaks on one bad item.

I'll compute the start and end indices separately. When the end falls before the start, I'll use the string length as the end, so the full file name is kept. Skipping the item or defaulting to an empty name would quietly lose data, and keeping the name is the least surprising fix. A path with no "/" still starts at 0. A test should cover "a/top_1.png" giving "top_1", "a/top_1" giving "top_1", "v1.2/top_1" giving "top_1", and "top_1.png" giving "top_1". I'll also reword the comment.